The SMS code screen talks to the backend over plain HTTP. It sends the user's mobile number and nickname to request a text or voice verification code, and sends the entered code back to be checked. All three of these requests should go over HTTPS to the same host and paths, so that phone numbers and codes are not sent in cleartext.

SmsCodeActivity builds an AsyncHttpClient and posts RequestParams in three places. The check flow posts "mobile" and "smscode" to checkSmscode. sendVoiceSmsCode posts "mobile" to sendvoiceSmscode. sendSmsCode posts "nickname" and "mobile" to smscode. Each URL is a hard-coded literal beginning with "http://". The fix is to change the scheme to "https://" in each of the three literals. Host, path, trailing "?", params and response handlers all stay exactly as they are. Pulling a shared base URL constant out would be neater, but the other screens probably hard-code their URLs the same way. I'll keep this to a scheme swap so it stays consistent and easy to review, and leave the centralising for later.

Other activities that call this backend probably have the same "http://" literals, so I'll search the project for the host and update those as well. The server has to accept HTTPS on these paths, and I still need to check this. It's also worth checking whether the manifest or a network config allows cleartext traffic; once nothing uses it, that allowance could be tightened. For testing, I'd check that each of the three methods posts to an https URL with unchanged parameters. I'd also check on a device that sending a code, sending a voice code and checking a code all still complete and reach their handlers.